In ServiceAdapter, onCreateViewHolder recognises the load-more footer by comparing the view type against a bare literal 0. That ties the adapter to a magic number rather than to the base class's named footer type. The check should use the shared name so the two cannot silently diverge.

Right now onCreateViewHolder in ServiceAdapter checks viewType == 0 and, when it matches, hands off to LoadmoreAdapter's onCreateViewHolder to build the footer. Otherwise it inflates item_service_find into a ServiceViewHolder, stores it in a local, and returns it. The comment says view type 0 is the load-more footer. So the literal probably mirrors a FOOT_VIEW constant that LoadmoreAdapter declares. I still need to confirm that FOOT_VIEW exists there, is visible to subclasses, and equals 0. If the base class ever changes that value, this hard-coded 0 would send footers down the item path, or regular items down the footer path.

Comparing against FOOT_VIEW keeps the subclass in step with its parent, and it does so without redefining a local constant. While I'm in here, I'll return the new ServiceViewHolder directly, because the temporary variable adds nothing. Behaviour should stay identical as long as FOOT_VIEW is 0. A test should check that the footer view type still yields the base footer holder and that any other type yields a ServiceViewHolder.